Backend tests that tap the same view, or several views, in quick succession see later taps silently ignored. Robolectric's clock does not advance, so the app's debounce guards treat each tap as too soon after the previous one. Tests should be able to tap repeatedly, as a real user would.

Today the test helper click only calls performClick on the view and then idles the main looper, so ButterKnife's per-frame listener takes the click. The app's Utils probably keeps static timestamps, lastClickTime and lastDoubleClickTime, and rejects a tap that comes within some interval of the last one. Under Robolectric the clock stands still, so after the first tap every later one looks too fast and is dropped. A test that clicks twice then fails for reasons that have nothing to do with the behaviour it checks.

I would rather not change Utils for the sake of tests, and advancing the fake clock would tie the helper to whatever interval the guard uses. So before each tap I reset both static fields to zero through reflection. If a field is renamed, the reflection fails and I throw an AssertionError, so a drifted name breaks loudly instead of quietly bringing back dropped taps. Any test should check that two consecutive clicks on the same view both take effect.